When a request goes through RequestCall.rxJava(), reading the response body afterwards, for example in the converter or in asRxJava on another scheduler, can fail as if the call had been cancelled. Once the response has been delivered, its body should stay readable. Disposing the subscription before any response arrives should still cancel the request.

Right now rxJava() creates the OkHttp Call inside Maybe.create, registers call::cancel as the emitter's cancellable, and emits the result of call.execute() through onSuccess. Once onSuccess fires, the Maybe is terminated and the emitter disposes its resources, which runs the cancellable. So every successful emission probably also cancels the call. The body has not been consumed yet, because conversion is left to the caller and often runs on a different scheduler. A later read of that body can then fail with a cancellation IOException, or race with it.

I don't want to drop the cancellable, because disposing while execute() is still blocked should still abort the network request. I also don't want to read the body inside the emitter, because conversion deliberately belongs to the caller. So I'll keep a flag that is set once execute() returns, and have the cancellable call cancel() only while the flag is still unset. A dispose that lands after execute() returns but before the flag is set can still cancel; that window is narrow and I accept it. The javadoc needs to say the response stays open after emission. A test should show that a body emitted by rxJava() can still be read on another scheduler, and that disposing mid-flight still cancels the call.